The logistics delivery-time picker is built on a pickerview base class that lives in an unclearly named package and exposes only single-letter methods and fields such as d, a, b, c, e, l and a_3. Nobody can tell from reading the picker what it initializes, where its layout is inflated, how it dismisses or what it overrides. The picker should use a base class with readable, descriptive names for the same operations. Its behaviour must stay exactly as it is: same layout, same button handling, same dismissal rules and same cancelable handling.

Today LogisticTimePickerView extends com.bigkoo.pickerview.f.b, and initView works through opaque calls. It calls d(cyclic), then a(themeId), then a() and b(). It inflates either the fixed layout_logistic_time_picker or the builder's layoutId into a field called a_3. It looks up children with b(id) and finishes with c(cyclic). onClick and onSubmitClick close the dialog with e(), and the class overrides l() to return outsideCancelable. The existing comments have to spell out what d and c mean, which shows the names carry no meaning. The sibling pickers are moving to readable classes in com.bigkoo.pickerview.view: DateRangePickerView now extends TimeRangePickerView, with getNavigatorLabels, resetNavigator and applyNavigator. This picker should follow.

The mapping I rely on is the one OptionsPickerView's initView makes plain. d is setDialogOutSideCancelable, a(themeId) is the view setup, a() is initAnim and b() is initEvents. The a_3 field is contentContainer, b(id) is findViewById, c is setOutSideCancelable, e is dismiss and l is isDialog. I keep the call order exactly as it is, because initViews must create contentContainer before anything is inflated into it, and setOutSideCancelable still runs last.

The obvious target would be the new BasePickerView, but its initViews and setDialogOutSideCancelable take no arguments. They read from mPickerOptions, which this picker never sets, since it carries its own builder with themeId and cancelable. Forcing this class onto that API would mean building a PickerOptions just to satisfy the base class. So I want a separate legacy-style base that keeps the argument-taking variants, setDialogOutSideCancelable(boolean) and initViews(int), under readable names. The rest of the class stays on its own builder.

The quirks must stay as they are. The builder's cancelable flag is still stored in a field named cyclic and passed to both setDialogOutSideCancelable and setOutSideCancelable. The fixed layout is still used whenever customView is null, and layoutId is ignored in that case. In the custom-view branch titleView, the buttons and timeLayout stay null, so setSelection and submit would still fail there. I am not fixing any of that now. One wording fix matters: the old comment on l() said it decided whether a tap outside dismisses the dialog. Now that the method is visibly isDialog, that claim is misleading. I'll keep only the part that is clearly true: it follows the builder's outsideCancelable flag.

Besides this file, the legacy base class has to exist with these exact names and the same semantics as the old one. Any other subclass of f.b elsewhere in the project probably needs the same migration, and that still needs a look. The import for the new base goes in alongside the existing CustomListener import.

A test should pin down the behaviour that matters. With no custom view, the fixed layout inflates into the content container and the four views are found. A "cancel" tag dismisses immediately, and any other tag dismisses only when timeLayout.onConfirm returns true. The cancelable value reaches both outside-cancelable setters. isDialog returns exactly outsideCancelable. With a custom view, customLayout receives the layout inflated from layoutId.